The connection and total timeouts can be entered on the parameters screen with values too short for the handheld to reach the POS reliably, and a bad value then stays in effect. On the next start, a too-small ConnTimeOut (for example 500) should be raised to 1000 and a too-small TotalTimeOut (for example 20000) to 30000, in the session and in stored parameters. Other settings such as HostIP must stay as entered.

As I understand it, the parameters screen accepts whatever is typed into a row and approved, and the value goes straight into the session. The test confirms the session holds "500" for ConnTimeOut right after approval. At startup the stored parameters are probably loaded as they are, so a very short timeout survives restarts and sync attempts keep failing. I want to correct the value at startup rather than reject it on the screen. A bad value can already be stored from earlier, or come in through a restore, and the startup path is the one place every value passes through. Startup is also where the corrected value can be written back, so the stored ssparameters row becomes "1000" and is not only fixed in memory.

The edge cases are about not doing too much. Only values below the floor are changed. Settings entered in the same session, like HostIP 127.0.0.1, must keep what the user set. Correcting a value must update the existing row, not insert a new one. I pin that down by checking that ssparameters still holds 37 records after the restart. The test also checks the session value and the stored value separately, because either could be missed on its own.